The history screen's presenter, like several sibling presenters, refers to the pull-to-refresh layout and the RxJava subscription handle through short, unclear type names (`h` and `b_2`) instead of the libraries' public types, SmartRefreshLayout's `RefreshLayout` and RxJava's `Disposable`. This makes the code hard to read and ties it to names that callers and the shared callback interface may not agree on. The presenter's public methods and its subscription callbacks should be typed with those public library types. Behaviour, including the rule that a null refresh layout means a first load, must stay the same.

Right now `HistoryPresenter` keeps a `refreshLayout` field of type `com.scwang.smartrefresh.layout.a.h`. `loadMoreHistory` and `refreshHistory` take that type, and `getRefreshLayout` returns it. Every `ResultCallback` it builds, in `loadSearch`, `loadHistory`, `loadHistoryPage` and `loadRecord`, overrides `onSubscribe(b_2 disposable)` and passes the handle to `view.addDisposable`. It is unclear what `h` and `b_2` are meant to be. From how they are used, they are clearly the refresh layout API and the Rx disposable. So I want the file to say `RefreshLayout` and `Disposable` and import them from `com.scwang.smartrefresh.layout.api` and `io.reactivex.disposables`.

This file already imports `h` and `b_2` at the top. The simplest fix is to change those two imports and each use of the old names. `HomePagePresenter` and `CommentListPresenter` write the fully qualified name inline instead. I won't copy that here, because this file already uses imports and the short names read better. Java has no type aliases, so I can't keep the old names and point them at the new types. The signatures have to change.

None of the logic changes. `refreshLayout` is still stored before the null check, and `hideLoading` still runs only when it is null. Each `onSubscribe` still forwards straight to `view.addDisposable`. The risk is in the code around this file. The `@Override` on `onSubscribe` only compiles if `ResultCallback` declares its parameter as `Disposable`. The view contract's `addDisposable` has to accept `Disposable` too. I still need to check both. Whoever calls `loadMoreHistory`, `refreshHistory` and `getRefreshLayout` must also pass and expect a `RefreshLayout`, probably a fragment or activity holding the SmartRefreshLayout. Other presenters use the same names and need the same edit: `NovelPresenter`, `RecordPresenter`, `HomePagePresenter`, `CommentListPresenter` and `LoginPresenter`. Otherwise the shared callback type won't line up across the project.

The first check is that the whole project compiles. Beyond that, a test should confirm that `getRefreshLayout` returns exactly the instance passed to `loadMoreHistory` or `refreshHistory`, including null. It should confirm that `hideLoading` is called only for a null layout. It should also confirm that a `Disposable` given to `onSubscribe` reaches `view.addDisposable` unchanged. A fake model that calls the callback directly is enough for this.